The calendar reservation item view models reach the `Text` factory functions through an explicit `Text.Companion` qualifier. That is redundant in Kotlin and reads worse than the usual `Text.evaluation` / `Text.resource` form. Tidy these calls so the code is cleaner, without changing any behaviour.

The historical reservation item view model builds a `CalendarReservationItemViewModel` in one place. It calls `Text.Companion.evaluation` for `dayOfMonth` and `weekday`, and `Text.Companion.resource` for `content` and for `subtitle`, which is the cost line. Naming `Companion` adds nothing: `evaluation` and `resource` appear to be companion members, so `Text.evaluation` resolves to the same function. The qualifier is just noise, probably left over from IDE auto-completion.

I'm dropping the qualifier here and also in the active and shared-with-me item view models, so the three rows read the same way. Arguments, string resources and lambdas stay exactly as they are. The only check needed is that `Text` has no nested class or member named `evaluation` or `resource` that could shadow the companion functions. If the build compiles, nothing behaves differently. Existing tests on the produced `Text` values should pass unchanged, and there is no new behaviour to test.